The element interface's method names do not match what the implementations do. In the node class, the method called addChild only sets the parent link, and removeChild actually appends a child. I want the element contract to say plainly what each operation does, and I want nodes, sorting and the render code to work against it, so that callers stop relying on misleading names.

Today Element declares setState, removeChild(Element), setTitle, setIndex and update. Node, however, implements Scene. Its addChild(Scene parent) only stores the parent, and its removeChild(Scene obj) appends to the children array. It then calls obj.addChild(this) to set the back-reference. The names are swapped against their behavior, so anyone reading the interface is misled.

I am reworking Element so the names describe what happens. There is a separate setParent, an addChild that really adds, and removal by name or by index. The visual is set through setVisual. The query methods the scene and render code need (isDead, isInitialized, setEnabled, getX, getVertices and others) are declared on the interface instead of being reached through the concrete class.

Node switches to implements Element, and its parent and children become Element-typed. The selection sort and quick sort in GameUtils move to Element[] and compare getTransform().z. Node will probably need to provide every new interface method, so I need to check it does.

Tests should pin down that addChild stores the child and sets its parent only after storing it. They should also cover that a full array drops the child with no parent link set.